On the circle detail screen, tapping follow/unfollow works once. After that the follow label goes stale: every time the screen comes back into view it reverts to the state it opened with, not the one the user picked. The label should match the user's latest successful follow or unfollow.

In onResume the screen reloads and sets the follow label from isFavorites. That field is read from the extras and never updated afterwards. When the follow request returns result == 1, the handler puts vo.msg into tv_guanzhu and calls initCircleDetail. But isFavorites still holds the value from the extras, so the next resume shows the old state again. Any later logic that reads isFavorites probably goes wrong the same way.

The fix is to flip isFavorites on success, right next to the label update. I guard it so it only flips when the value is 0 or 1. An unexpected value, such as a missing extra, then stays as it is and is not turned into nonsense by 1 - x. I update the onResume doc comment so it no longer says the field is never changed. A test should toggle follow, resume the screen, and check that the label matches the new state. It should also check that toggling twice gets back to the original state, and that a failed or aborted request leaves isFavorites alone.